When the server sends a reply with multi-byte characters, such as Cyrillic product names, the text sometimes shows garbled characters. This happens when a character falls on the boundary between two read chunks. The whole reply body should decode correctly, whatever its length.

Right now the reply body is read in chunks of up to 10000 bytes. Each chunk becomes its own String through new String(buffer, 0, len) with the platform default charset, and that String is appended to content. If a multi-byte character, such as a two-byte UTF-8 Cyrillic letter, spans two reads, each half is decoded separately and turns into replacement characters. Concatenating Strings in the loop is also quadratic on long bodies. I will gather the raw bytes in a ByteArrayOutputStream and decode them once after the loop, still with the default charset, so nothing else about how the reply is interpreted changes. Keeping a CharsetDecoder across chunks would also work, but it adds more code for no gain here.

The empty-body check that follows still sees content as empty when no bytes arrive, since toString of an empty stream gives "". I still need to check whether content was set to something non-empty before the loop. Before, the chunks were appended to it; now it is overwritten. A test should send a body longer than one buffer with a Cyrillic character straddling the 10000-byte boundary, and check that it decodes intact.